The shared prompt callbacks have no consistent method names. Each text-input listener uses its own name, such as onProfileNameEntered, onTextEntered or onResult, and the confirm callback is called applyProfile even where nothing is being applied. Listeners no longer line up with the shared dialog interfaces. Give every implementer one clear name per callback so the listeners compile and read consistently.

SaveProfileListener implements DialogUtils.TextInputCallback, but its override is onProfileNameEntered(CharSequence, int). The DialogUtils interfaces now declare onInput(CharSequence text, int which) for TextInputCallback and onConfirm() for ActionCallback. So this class's @Override no longer matches the interface, and neither does the anonymous ActionCallback's applyProfile() passed to showConfirmDialog. I rename both to match the interface. The behaviour stays the same: only BUTTON_POSITIVE saves, and an existing file is overwritten only after confirmation. I keep the signature-level rename rather than adding adapter methods, because those would keep the stray names around.

Other implementers already have the same rename: CreateFolderListener, RenameConfirmListener and ProfileApplyListener. Any remaining implementer probably also needs a look. The compiler's @Override checks catch any I miss. A test should check two things. A positive onInput for an existing name shows the overwrite confirm, and onConfirm then saves. A negative result writes nothing.